The popup shown when someone opens the "buscar-pareja" deep link still uses the old heading, "BUSCAR PAREJA EN LIGAMO". It should read "BUSCAR PAREJA CERCA DE TI" instead, and the rest of the copy should stay the same. The landing and the app should show the same wording.

Today, `searchLinkShowsItsPopupThenTheDashboard` opens the search link on the splash activity. It uses `AppDriver.follow` with a 15000 limit to wait until `popupShows(splash, text)` is true, then asserts it. The expected text is the whole popup: heading, the "Conoce a gente de verdad cerca de ti…" paragraph, and the "EMPIEZA HOY" section. So the test pins the exact copy, and once the app-side heading changes, the old expected string would never match and the wait would time out.

The real change is to the popup copy where the app defines it, which I still need to find. Then I update the expected string here to match. I change only the heading and keep the body and "EMPIEZA HOY" parts character for character, including the blank lines between sections. That way the test still proves the full popup appears, not just a fragment. The new heading repeats "cerca de ti" from the body. That is intended wording, not a problem for matching.